Across the app, the code calls toString() on values that are already strings, and it wraps plain variables in needless parentheses before concatenating them. This adds noise and lint warnings. Remove the redundant calls and parentheses without changing behaviour, notification text, or log output.

In the notification builder, mDescription.get(...) is passed to inbox.addLine, assigned to data, and logged through Log.e, each time with an extra .toString(). Since addLine, Log.e and the data assignment accept the element as it is, the element is probably already a String, which makes the call a no-op. The same applies to urlNew in the home screen's URL encoding and to getMessageBody() and code.trim() in the SMS receiver. The expressions (id) + ", Message Reciverd" and (id) + " Message Received" also put parentheses around a single variable, which does nothing.

I'm only dropping the redundant calls and parentheses. I'm not reworking the logic, and I'm leaving the existing message wording, including "Reciverd", as it is, because the task is a cleanup and not a change to the text. One edge case needs a look: if any element were null, the old toString() would have thrown, while passing it through directly would not. The declared types should confirm that these are Strings. A test should check that the notification lines, summary text, and parsed SMS passcode are the same as before.